The TBL webview SDK code, including the resource decompressor, still logs through `app.core.Logger2`. That name says nothing about what the logger is for, and it sits next to other logging facilities such as `com.nearme.play.log.Logger`. The SDK classes should log through the game runtime's descriptively named logger instead, so that readers can tell which logging path these messages take and the code stays consistent across the runtime. No message, tag, log level or control flow should change. Only the logger the SDK refers to should change.

The decompressor class routes every diagnostic through `Logger2`. That covers the per-entry "Decompressing" debug line inside the callable, the low-disk error in `checkFreeSpace`, which fires when free size is known and below 104857600 bytes, and the close-failure message in `closeZipFile`. It also covers the missing-entry errors in both `decompressFromApk` and `extractFromApk`, the timing info lines that are followed by `EventReporter.report`, and the native decode error in `decodeLzmaToFile`. Each call passes `TAG` and a string. The only levels used in this file are debug, error and info.

The need is naming and consistency, not behaviour. `Logger2` is an unclear name for the runtime's logging facade, and the runtime is moving to `GameRuntimeLogger`. I want this file and its siblings (`DexOptimizer`, `WebViewRollback` and the others in the package, plus `TBLSdk`, which imports the package's classes from outside it) to point at the new class. I'm doing a straight rename of the import and every call site. I'm not rerouting these calls through `com.nearme.play.log.Logger`, which `TBLSdk` already imports. That logger probably has a different signature or level semantics, and swapping to it would risk changing tags or filtering. Keeping the same static debug/info/warn/error shape means each call keeps its arguments untouched.

Edge cases are mostly about keeping everything else exactly as it is. Every message string stays byte-identical, and that includes the missing space in "Failed to execute decompression" and the wording "No enough space left on device!". Log parsers or grep-based monitoring may depend on that text. Levels stay the same too. The "not found" cases in `decompressFromApk` still report 1402, while the equivalent case in `extractFromApk` still reports no code. The 1401 and 1403 error codes and the `EventReporter` event numbers 6 and 7 don't move. Only the receiver of each logging call changes.

Beyond this file, every class in the package that imports `app.core.Logger2` has to switch over in the same change, or the build will break once the old name is gone. `DexOptimizer` also uses `warn`, so `GameRuntimeLogger` must expose warn alongside debug, info and error with the same (String, String) signature. `TBLSdk` imports the logger among its other SDK imports, and `WebViewRollback` passes the literal tag "TBLSdk.RollBack" rather than a constant. Both only need the identifier swapped. I still need to check whether `Logger2` itself is deleted or kept as a deprecated alias, and whether `GameRuntimeLogger` already exists in `app.core` or needs to be introduced with matching methods.

A project-wide search for `Logger2` after the edit should come back empty, apart from any deliberate alias. I also need to watch for stray references in the files that aren't part of this batch. Any reflection or ProGuard keep rules that mention the old class name need a look as well.

For tests, the useful assertion is that behaviour is unchanged. A test should drive `decompressFromApk` with a zip that lacks an expected `.lzma` asset and check three things: it returns false, it reports 1402, and an error-level entry with `TAG` and the "not found" text reaches the new logger. The `extractFromApk` version of the same case should return false without reporting an error code. A compile-level check, or a build that fails on any remaining `Logger2` import, pins down the rename itself.